The verify-method screens and the other config screens read settings under names that do not match the fields on the configuration classes. The collector identification settings and the general app config need to be readable under those names without changing how the config is stored or parsed.

IdentifyPICollector currently exposes its settings only under the stored field names: verifyHouseholdID, verifyHouseholdName, verifyDocumentID, verifyByMultipleDocuments and allowHouseholdBeneficiariesGroup. The verify-method screens expect householdId, householdName, personalId, multipleDocuments and householdGrouping. Renaming the constructor properties would probably break deserialization and every existing caller, and a data class's constructor is the one place both of those depend on. So I add read-only computed getters in a class body. They forward to the existing fields, which keeps equals, copy and the component functions unchanged.

The same mismatch exists one level down and one level up. Each Verify* class gets an enabled getter that maps to its boolean flag, and so does SearchByFields. ConfigurationModel exposes identifyPICollector as verificationMethods, and it also gets aliases for the durations and the error flags. Because they are getters and not stored values, they cannot drift from the source field. A test should build an IdentifyPICollector and check that each alias returns the same object or boolean as its backing field, including after copy.